The base class for request dispatchers is named `NetworkRequest2`. The name says nothing about what sets it apart: it reports failures to a single listener, which may be null. The class should have a name that states that role, so readers of the request classes and of `MaterialsManager` can understand it.

`NetworkRequest2` extends `RequestDispatcher`. It holds one `RequestCallback` listener, which may be null, and it exposes the static `checkNetworkPermissions`. In `MaterialsManager`, that check decides whether `downLoadUrlReq.dispatch` runs or the code-9 path is taken. The trailing "2" is unclear and hides what the class is for. Its defining trait is the callback listener, so I'm renaming it to `CallbackRequest` rather than picking a different numbered or generic network name.

This is a pure rename, and behaviour must stay the same. Every reference has to move together. That includes the imports and the permission check in `MaterialsManager`, the `extends` clauses of `CutColumnListRequest`, `DownLoadUrlReq` and `DotEventRequest`, and the casts and Javadoc in `RequestDispatcher`. Those casts are the risky part. `dispatch` and `DispatchHandler` assume every dispatcher is this type, but any subclass I miss would fail to compile rather than at runtime, since `NetworkRequest2` would no longer exist. I should search for any remaining `NetworkRequest2` mentions. A compile plus a dispatch test showing that the code-9 and listener paths are unchanged is enough.